When a user reads a chat, the seen marker is never sent to the server. Other devices and the other people in the chat never learn that the messages were read. Seen markers should be kept locally until the server accepts them. They should go out once the user's sync has started, so that read state reaches the backend reliably across reconnects.

Today SyncControllerImpl implements SyncStarter.SyncListener, but onSyncStarted does nothing. It returns Unit, so there is no point where anything waiting on the sync gets triggered. The chat side is gaining a markSeen that stores the marker locally and hands it to one user-wide seen marker sender. That sender must not push markers before the sync is under way, and the sync starter's callback is the natural moment for it. So I'm adding a LazyProvider<SeenMarkerSender> constructor parameter. I'm putting it last so the existing argument order stays intact. onSyncStarted calls startSync() on it. I'm using a lazy provider rather than a direct instance, like syncContactController and socketConnection here. That way the sender, which the chat component factory builds lazily on the logic looper, is not created by the controller until a sync actually starts. It also avoids tying the controller's construction to the factory. The class doc needs a line saying that seen markers are sent once the sync has started.

The user component has to pass DoubleCheck.lazy of the factory's sender. Any other construction sites of SyncControllerImpl, including tests, probably need the new argument too. A test should check that onSyncStarted calls startSync exactly once per start. It should also check that nothing touches the sender before then.